Each view model's Hilt registration currently ties two modules together through a hand-written fully qualified class-name string that must match character for character. If a class is renamed or moved, or a string is mistyped, the view model fails to resolve at runtime instead of failing at build time. Registration should be keyed by the class itself, so the two modules cannot drift apart.

Right now `CommunityDonationViewModel_HiltModules` has a `BindsModule` that puts the view model into a `ViewModel` map under a `@StringKey` holding the fully qualified name. It also has a `KeyModule` that contributes the same string `@IntoSet`. The lookup depends on those two literals agreeing, and the comments already warn that any mismatch breaks resolution. Nothing checks that agreement when the code is compiled, and the literal does not follow a rename of `CommunityDonationViewModel`.

I'm switching both modules to `@LazyClassKey(CommunityDonationViewModel.class)`. The `BindsModule` binding stays `@IntoMap` but uses the class key. `KeyModule.provide` stops returning a string into a set and instead contributes `true` `@IntoMap` under the same class key. Using a class literal means the compiler tracks renames and moves. A lazy class key rather than a plain class key probably keeps the map from loading every view model class eagerly. I'm choosing this over interning or centralising the strings, since that would still leave two literals to keep in sync.

The same conversion has to happen in every other `_HiltModules` class: `BaseCancellationFlowViewModel`, `BaseCancellationFlowInputViewModel`, `CancellationFlowOptionListViewModel`, `MembersHubViewModel` and the others. The generated component code that consumes these maps also has to be regenerated. Anything that still reads a `Set<String>` of keys needs a look. A test should resolve each view model through the Hilt factory and confirm that the keyed entries exist for each class.